The login history list adapter casts each history entry's first game role to `GameRole` explicitly, even though the list is presumably already typed. This redundant cast adds noise and compiler warnings. We want it removed with no change to how the subtitle renders.

In `LoginHistoryAdapter`, the subtitle takes the first element of `item.gameRoles` and casts it with `as GameRole`. Only the cast needs the `GameRole` import. Since the code then reads `serverName`, `roleName` and `level` directly, `gameRoles` is probably already declared as a list of `GameRole`, which makes the cast a no-op and a likely compiler warning. I'll confirm that type on `LoginHistory` before dropping it, because if it were a looser type, removing the cast would break compilation rather than fail at runtime.

The fix is to index `gameRoles[0]` without a cast and remove the now-unused import. The surrounding logic stays as it is. An empty list still gives null and the "-" fallback, and a non-empty list still formats "server role Lv level". This matches the cleanup of similar unneeded casts elsewhere. A test should pin the subtitle text for both the empty and the populated role list.